The request handlers and their listeners use callback names (handleResponse, onError) that no longer match the naming we want across the request layer. Handlers should receive responses through onResponse and listeners should get failures through onFailure, with no change in behaviour.

Today AccountHandler overrides handleResponse from BaseRequest. It parses the body when the code is 0, and any parse or onSuccess exception goes to onCodeError(10000). Any other code goes straight to listener.onError with the server's code and message. onCodeError also calls listener.onError, using getErrorMessage(code). The only thing wrong is the naming, which has to follow the base class and listener interface once they are renamed. So I rename the override to onResponse and redirect both error paths to listener.onFailure, keeping the arguments exactly as they are.

I could leave deprecated aliases in the base class. But every handler overrides with @Override, so it is probably cleaner to move them all at once. That means the other handlers, and any comments that mention handleResponse, change the same way. Listener implementations elsewhere still need a look. Tests should check that a nonzero code reaches onFailure with the server message, and that a bad body reaches onFailure with 10000.